Returning a transferred bundle ticket to its sender has no time limit. When the return call hangs, the user waits with no answer and no error. The return should get 10 s. After that, the app should check the stored bundle ticket: if the return went through, reload the list; if not, show error E200019-a.

Today returnTransfer finds the bundle's environment and runs BundleTicketPurchaseJob directly in viewModelScope. That job posts v1/transfers/return, marks the stored bundle ticket transferred and reads the list again. It reports only its own failures: E200016-a without a token, E200017-a for a failed call, E200018-a for a failed request. It has no time limit, so a slow server leaves the screen unresolved. The job already inside BundleTicketFlowJob covers this case. It runs the purchase job under a 10 s limit, and because BundleTicketPurchaseJob always returns true, a null result can only mean the time ran out. I would rather call that job than wrap the call in a second timeout here. It no longer takes viewModelScope; it runs in the launched coroutine, which is probably still viewModelScope's.

After a timeout, the stored bundle ticket is fetched. A status of BUNDLE_TICKET_STATUS_RETURN_TRANSFER_REQUESTED or BUNDLE_TICKET_STATUS_TRANSFERRED counts as success and reloads the list. Any other status emits TransferTooSlowError with E200019-a, and a failed fetch or a thrown error logs the problem and emits the same error. This fallback needs BundleTicketResultHandler, BundleTicketErrorHandler and a fetcher, plus a constructor that accepts a trailing completion. Tests should cover a fast return keeping the E200016-a through E200018-a codes, and the timeout path with each of the two statuses, with another status, and with a failed fetch.